In the publish-task screen's start and end time pickers, the local variables holding the opposite label's date are misnamed: the start time is called `eDate` and the end time `sDatr`. This makes the comparison checks read backwards and invites mistakes. The names should say what they hold, with no change in behaviour.

When the end time is picked, the handler reads the date stored as the tag on `tvSTime`, which is the start time, into a variable named `eDate`. It rejects the pick with a toast and leaves the label unchanged when the new date is equal to or earlier than that value. The start-time handler does the reverse. It reads `tvETime`'s tag, the end time, into `sDatr`, which is misspelled and misleading, and rejects any start that is not strictly earlier. The logic is right, but the names contradict the comments and the view they come from, so a reader could easily "fix" a comparison that is not broken.

I only rename the locals, to `sDate` for the start and `eDate` for the end. The `<=` and `>=` checks, the null-tag guards and the toast text all stay exactly as they are. This is probably part of a wider naming cleanup, since other handlers are getting clearer parameter and level variable names too. Because behaviour does not change, no new test is strictly needed.